In MePresenter's updateUserInfo, the nickname branch of the switch matches on the bare number 2. Readers can't tell what that number means, and the case can drift from how callers choose the user-info field. The field types should be referred to by a meaningful name shared with callers.

Right now updateUserInfo(String str, int type) switches on type and handles the nickname under case 2. That branch rejects input shorter than 4 or longer than 20 characters with the toast "请输入4-20位字符", so "abc" never reaches a request. The magic number hides the intent. If callers and the presenter ever disagree on what 2 means, it would fail silently. I'll switch the case label to a named compile-time constant, UserInfoType.USER_NICK, from the menum package and import it here. It stays an int constant rather than a Java enum so the existing int-typed signature and callers keep working.

USER_NICK must be a static final int equal to 2, or the switch won't compile and behavior would change. The validation logic itself stays as is. The other branches may use literals too and probably deserve the same treatment, and callers should pass the constant; both still need a look. A test should pin that updateUserInfo with USER_NICK and a 3-character string shows the toast and sends nothing.